Some comments about the Preconditions.checkNotNullFromProvides call in the provider factories run past the project's line-length limit. They wrap at awkward points, or spill over onto a short second line. Reflow them so each line fits the limit and reads naturally. The wording and the code should stay exactly as they are.

In provideFragmentViewModelProvider, a two-line comment sits before the Preconditions.checkNotNullFromProvides call. Its first line runs long and breaks in the middle of a sentence ("Keep this step when changing" / "the method."). Other factories have the same problem. Some have block comments that wrap too wide, and some have single-line KDoc or comments that go over the limit. I will re-wrap the text so the first sentence ends on the first line and "Keep this step when changing the method." stands on its own line. The words stay the same, and so do the check call and the return.

This touches comments only, so behaviour cannot change. There is nothing to test beyond making sure the files still compile and that a style or line-length check, if the project has one, no longer flags these lines. The other factories probably need the same reflow, each wrapped to its own indentation, and the ones not yet touched still need a look.